The search controller is very hard to maintain because its logging and fragment-transaction calls use cryptic single-letter names (a logger class named a_2, transaction methods a, b and c). Nobody reading the search flow can tell at a glance which log level is used or whether a fragment is replaced, removed or committed. I want these calls to use the normal, readable library APIs, with the same log levels and fragment behaviour as today. The same clean-up is needed across the other modules that share these calls, so the whole codebase reads consistently.

Right now the search controller logs through an import whose package and class names (k.a and a_2) say nothing, and it drives fragments through FragmentTransaction methods named a, b and c. From how they are used, the meaning is fairly clear. A call to b takes a container id, a fragment and a tag, so it is a replace. A call to c takes a single fragment, so it is a remove. The argument-less a, called last, is the commit. On the logger, e is used for failure paths: a missing result page array with a non-null result, and the UnsupportedEncodingException catches in the encode and decode helpers. The a call logs the normal "search result code %d" trace.

The problem is readability, not behaviour. Anyone working on this file has to translate every line in their head, and the meaning of a_2's levels is not written down anywhere local. I can't safely change the search flow while showing errors, results and progress depends on calls whose names hide what they do.

The fix is to use the real names. The transaction calls become replace, remove and commit. The logger becomes Timber, which the project's Log helper and several modules move to at the same time. For the log levels I want one mapping that holds across all the files, not a per-call guess. Going by the Log helper and the other modules' call sites, the mapping is a to debug, b to error, c to info, d to verbose, e to warn and f to wtf. So here e becomes Timber.w and a becomes Timber.d. The Log helper keeps its own shape, writing to the logger and to android.util.Log under the same tag. I could have kept a thin wrapper to avoid touching call sites, but that only moves the unclear names somewhere else.

Some details matter. The format strings with %d stay as they are, and the result code is still passed as a vararg, so Timber formats them the same way. The messages stay word for word. In removeChildFragments the transaction is still built up with conditional removes and returned uncommitted. The callers either commit it directly, in the clear path, or add a replace with the progress fragment first, in the tablet branch. That ordering has to stay exactly as it is. The phone branch still replaces into R.id.content_container with its own SearchProgressFragment. The tablet branch uses the fully qualified page.search SearchProgressFragment in the provider's container.

The same renaming runs through the other files. SearchResultPage, OfflineSearch, PDFLoader and WrapContentLinearLayoutManager move their logging to Timber with the same level mapping. The DI modules' provideBus returns Otto's Bus in place of an unclearly named type. The Kotlin Intrinsics parameter checks become checkParameterIsNotNull. Remaining call sites in modules I haven't touched yet still need a look so nothing keeps importing the old names, and the build must resolve the Timber and Otto dependencies.

A test should pin down that behaviour is unchanged. Given a null result, or a result without result pages, the container ends up holding a fragment tagged "searchResultErrorFragment". Given a valid result, it holds "searchResultFragment". Starting a search shows "searchProgressFragment", and clearing removes all three tags. A logging check with a planted Timber tree could also confirm that the error-code path logs at warn and the result-code path at debug.